The shop preview screen misbehaves in two cases. When the store has no id, it shows the "店铺预览失败，请先完善店铺信息" toast, but the loading indicator never closes. If the user then pulls to refresh or pulls up to load more, the app can crash, because no shop has been loaded. Separately, when a load-more request fails (for example, no network), the page it asked for is skipped on the next attempt and those goods are never shown. Both cases should end calmly, and a failed page should be fetched again on retry.

In onCreate, a missing store id only shows a toast. showLoading(2) has already been called, so the spinner stays up. The refresh and load-more listeners are still installed. They pass mShop.uid whenever nowClassShopUid is empty. mShop is probably set only once showData runs, so with no store, a pull dereferences null. The minimal fix is to call closeLoading() in the else branch. Each listener should also pass null when mShop is null rather than read its uid. I keep installing the listeners rather than skipping them. That keeps the layout setup identical, and the presenter is meant to request nothing without a uid. I still need to confirm that the presenter actually skips the request on a null uid.

The lost page comes from the presenter. getMoreClasseGoods increments page before sending, so a failed request still advances the counter. The next pull then asks for the page after the one that failed. Load-more should instead request page + 1, and page should be set to the requested number only inside onSuccess. A failed or unsent request then leaves page where it was and gets retried. The field's doc comment should change from "last requested" to "last received".

The test should open the activity without a shop and pull up the srl_view, expecting no crash. With a shop that has enough goods to page, it should point the server at an unreachable address and pull up, then wait for the "网络连接失败" toast. Then it restores the server and advances the looper past the 2000 ms that finishLoadMore waits. A second pull up must still bring the adapter to 12 items, proving the failed page was requested again.